The productivity area always queries the same fixed 2009 time window instead of the current time, so its gauges never show recent data. It should anchor its query windows to the real current time. Drawing it before its gauge rectangles exist should also not fail.

Right now the inquiry method reads the current time from CDrawSize.getCurrentDateTime() and then immediately overwrites it with the literal "20090123233000". All 30 fifteen-minute windows, which step back from that anchor, are therefore stuck at a moment in 2009. This looks like a leftover test value. The fix is to drop the overwrite so the windows hang off the real time. I'm not adding a configurable override. Nothing else seems to need a fixed time, and keeping one would only hide the bug again.

Separately, draw(GC) writes into pphRect.x and pphRect.y with no guard. If draw runs before those rectangles are created, it throws. I'll return early when either pphRect or qlhRect is null. A test should check that window 0 ends at the current time, and that draw on a fresh area with null rects does not throw.